When a certification XML comes in without a second certifier, the account consumer picks up a null value for the second certifier. That null then moves into the later certification logic, which can fail or behave badly.

There is a second problem in the cleanup step that removes stale "account responsible" certification requests. It compares the certifier unique ids against the account's id instead of the responsible's id. It also skips certifications whose certifier unique ids are null.

Wanted outcome: a missing second certifier is handled cleanly. The cleanup removes requests whose responsible differs from the current responsible, including certifications with empty certifier ids.

In both certification-handling methods, `secondcertifier` comes straight from `xml.getValue("secondcertifier")`. That value is probably null whenever the element is absent, because many certifications only have one certifier. Code further down that compares or concatenates it would then see a null. The simplest fix is to default the value to an empty string at the point where it is read, using `Objects.toString(..., "")`. This keeps every downstream comparison null-free without guarding each use. It needs the `java.util.Objects` import. I am leaving `firstcertifier` and the unique ids as they are. Those still need a look elsewhere, but I don't want to change their semantics here.

The Cypher cleanup query matches certification requests whose certification names `accountresponsible` as first or second certifier, and deletes the relationship when the certifier unique ids differ. Today it binds `globaluniqueidaccount` into both comparisons, but the stored certifier id for an accountresponsible certifier is presumably the responsible's id, so `globaluniqueidresponsible` is the right value. It uses `AND` between the two `<>` checks. In Cypher, `<>` against a null property yields null, so any certification with a missing first or second certifier unique id never matches. I wrap each comparison as `IS NULL OR ... <>` to handle that. The parameters get new names, `globaluniqueidresponsible2` and `globaluniqueidresponsible3`, to reflect what they carry. I should still check whether the other parameter names in this query collide with those.

Tests should cover three things. First, an XML without `secondcertifier` yields an empty string rather than null. Second, a certification that has only a first certifier unique id, and whose value differs from the new responsible, gets its request deleted. Third, a certification whose first or second certifier unique id equals the current responsible keeps its relationship.